In the expanded contract details for options and futures options, when a record has no delta or gamma, the greeks row can keep showing a value from earlier data. A missing greek should show as blank, so users never read an outdated or wrong greek.

For OPT and FOP contracts the holder sets the title to GREEKS and writes m_value21 and m_value22 only when BaseUtils.isNotNull is true for delta or gamma. When a value is null, its text view is not touched. Because this is a view holder that is likely reused and rebound, it keeps whatever it showed last: a greek from an earlier record, or a stock's prior-close string from the branch above. The cause is that nothing resets the view when the value is absent.

The simplest fix is an else branch that sets each field to an empty string. I keep this local to the greeks branch and do not clear every field at the top of the bind, because the other sec-type branches probably write their fields unconditionally. I also update the comment to match. A test should bind a record that has a delta, then rebind with a null delta, and check that m_value21 ends up empty. It should do the same for gamma.